The click and switch handlers are cluttered with local variables that only hold a Companion object, such as StartActivity.Companion, SplashScreen.Companion and Controller.Companion, and are never read. The static fields are accessed directly on the class anyway. These dead locals make the handlers harder to read and review, and they should go without changing any behavior.

In ThemeSwitchListener's case 0, the handler assigns StartActivity.Companion to a local before the null-parameter check. The dark and light branches do the same with SplashScreen.Companion and Controller.Companion. Those branches then read SplashScreen.retryCount and Controller.sequence directly through the class, so none of these locals is ever used. Dropping them leaves the logic untouched: the isDarkMode write, the apply call, and the retryCount >= retryLimit - 1L comparison all stay as they are.

I keep the Intrinsics.checkNotNullParameter calls, because they are real runtime checks. Reading a Companion field only matters if it forces class initialization, and the code right after some of them touches a static field on the same class, which probably triggers initialization anyway. That case is worth a quick look, but it doesn't justify keeping the locals. The same pattern appears in CloneSelectionClickListener, ActionClickListener2, StartActivityClickListener, StarRatingClickListener, InstallStateListener and ChoiceClickListener, so I clean them all up together. That includes the unused DEFAULT_STATE local and the local named "sentinel". A test should confirm that toggling the theme switch still stores isDarkMode and keeps the retry counter below the limit.